StationFragment, the station list screen with region filtering, does not build against the real AndroidX libraries. It extends and calls members with unclear short names instead of the public Fragment, RecyclerView, SwipeRefreshLayout, AlertDialog and FloatingActionButton APIs. Its imports also point at helper packages that the sibling fragments no longer use. The fragment should use the standard public APIs and the same package layout as the other fragments, and keep its current behaviour: the favorites load, pull-to-refresh, region picker dialog, scroll-driven history button and header decorations.

Right now StationFragment extends a class named n_2 and implements SwipeRefreshLayout.f_2. Its lifecycle lives in methods called N, Q, S, W, X, u and P, and several of those bodies set a field, this.X = true, in place of calling the superclass. It uses H(...) for strings and J() as an attached check. The region picker is built with d_2.a_2 and configured through h, g, d and a raw field write, a.m = false. RecyclerView wiring goes through j, k, m, n and o0. None of these names can be matched against the AndroidX artifacts the project links, so the file cannot compile there. The sibling fragments (RouteListFragment, ScheduleFragment, BookMarkFragment) are being moved to the real APIs at the same time, so this one has to follow.

The fix is to map each member to its public equivalent by role. N is onAttach, because it takes a Context and stores it. S is onDetach, because it nulls that Context. Q is onDestroy and W is onPause, since both cancel tasks. X is onResume, whose comment already says no load starts there. u is onRefresh and P is onCreateView. I will replace the this.X = true flag writes with real super calls. Without those calls, Fragment throws when a lifecycle method skips super, so dropping the flag without a replacement is not an option. H becomes getString and J becomes isAdded. The dialog becomes AlertDialog.Builder with setTitle, setCancelable(false), setSingleChoiceItems (keeping selectedRegion pre-checked and RegionSelectListener), setNegativeButton and create().show(). ContextCompatHelper.Drawables goes away in favour of ContextCompat.getDrawable, as RouteListFragment already does.

A few calls need more than a rename. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the public constructor wants a Context. I will pass this.context instead; vertical is the default orientation anyway. this.context is set in onAttach, so it is non-null by the time onCreateView runs. The task launches call execute(EXECUTOR, params), which is really an executor-taking launch, so they become executeOnExecutor with the same arguments. On the floating buttons, i() cannot be renamed mechanically. In the scroll listener it hides the history button on downward scroll, which makes it hide(). After setFilterLabel resets the region button, the button is meant to be visible, so that call becomes show(), and the idle-state n() becomes show() as well.

The favorites load calls UserDatabase.getStations(1). In the current database API the history query for this screen is getStationHistory, so I will call that. I still need to confirm it exists with that signature and returns ArrayList<RouteInfo>. The imports move from app.model, app.base, app.widget and app.task to model, base, decoration and task, matching the other fragments. Those packages probably hold the same RouteInfo, BaseActivity, HeaderDecoration and BackgroundTask classes, but I will check that BackgroundTask really exposes executeOnExecutor and EXECUTOR.

Behaviour should otherwise stay put. The first favorites load still starts from onCreateView, and onRefresh still calls loadFavorites(true). The adapter observer still invalidates headers in onChanged. The header decoration is still added before the divider so it draws first. Each onProgressUpdate still returns early when the fragment is not added. The search and region paths keep their existing differences: the search result skips setItems and the scroll when it is empty, and the region path never scrolls to the top.

A test should confirm that the fragment goes through attach, create view, resume, pause, destroy and detach without super-not-called failures, and that the context is null after detach. It should also check that a favorites load is triggered on view creation and on refresh, and that the region dialog cannot be cancelled and opens with the current region checked. Finally, it should check that the history button hides while scrolling down and reappears when scrolling goes idle.